Recall handling in the chat event path still uses the generic recall type from the protocol package. Recalls now arrive as OpenIM-specific recall objects, and EventSink and RecallEvent need to accept and carry that type. Otherwise recall notifications cannot pass through the dispatcher to history consumers.

EventSink is a one-argument callback with a mode switch. Mode 0 casts its argument to Message2 and dispatches a MessageEvent. Any other mode casts it to Recall, null-checks it, wraps it in a RecallEvent and hands it to the EventDispatcher held in AfterRouterSteps. The protocol side now produces an OpenIM recall type, so that cast no longer matches what callers pass. It would probably fail at runtime with a ClassCastException. I am switching the type directly in the import, the cast and the class comment rather than adding an adapter that converts one recall type into the other. A conversion layer would only duplicate data that RecallEvent already stores as it is.

RecallEvent has to change in the same step. Its PrepareForWalletChange field and its constructor must take OpenImRecall, or the wrapping call in EventSink will not compile. The null check stays as it is. Any other code that builds RecallEvent, or reads its field as the old type, still needs a look. A test should send an OpenImRecall through a non-zero-mode EventSink and check that the dispatcher receives a RecallEvent that holds that same instance. It should also check that passing null is still rejected.